TextFieldContent declares its state, textStyle, colors and shape parameters and fields with types whose names (w3_2, k0_2, t0_2, u0) say nothing about what they are. That makes the text field hard to read, call and check against neighbouring code. Those parameters should use the standard Kotlin and Compose types their values actually have, consistently with other code that shares them, such as CharacterRow's textStyle.

Right now TextFieldContent, a two-argument Lambda implementing Function2, takes app.camera.w3_2 for state, u2.k0_2 for textStyle, s1.t0_2 for colors and s1.u0 for shape. It stores each in a final field of that type. Given how the values are used, state is a one-argument callback, so Function1 fits. The value held in textStyle is a Compose Shape. The values in colors and shape are the text field's KeyboardActions and KeyboardOptions. I am retyping both the constructor parameters and the fields to Function1, Shape, KeyboardActions and KeyboardOptions, and swapping the imports to match. The field names stay as they are. They no longer describe their types, so a rename still needs a separate look. The other parameters (text, modifier, maxLines, the three floats and changed) do not change.

CharacterRow also has a textStyle field and a local style of type k0_2, and it has to move to Shape at the same time. Otherwise any value passed between the two classes would no longer line up. Every place that constructs TextFieldContent or reads these fields, probably the body of this lambda and its callers, still needs checking for matching types. The test should build TextFieldContent with a lambda, a Shape, KeyboardActions and KeyboardOptions. It should then confirm that composition draws the field exactly as before.